The same polling helper, which idles the main looper until a condition holds, is copied word for word into the album grid tests and the label category tests. Keeping duplicate copies in sync is error-prone. The tests should share one definition so a timing fix applies everywhere.

Right now AlbumGridTest and LabelCategoryTest each keep a private waitFor. It runs up to 100 rounds. Each round idles the main looper through shadowOf, returns as soon as the check passes, and sleeps 30 ms otherwise. If no round succeeds it throws AssertionError("timed out"). The polling is needed because the loads run on other threads, so a single idle is not enough. I want one copy. I'll move it into a companion object on AlbumGridTest as a public function, since Kotlin has no static members. Call sites inside AlbumGridTest don't change.

I'm choosing the companion over a new shared test utility file to keep this change small. A separate helper file might be cleaner later. LabelCategoryTest then imports AlbumGridTest.Companion.waitFor. It drops its own copy and its imports of Looper and shadowOf, which only that copy used. The behaviour stays identical, so the existing tests in both classes are the check. They should still compile and pass with no change to their assertions.